The Hilt fragment base classes, including this one for BookListFragment, refer to Dagger Hilt's internal manager classes by short, meaningless names (h_2, l_2) and call methods like a() and c(). Nobody reading the attach check, the inflater wrapping or the lazy component creation can tell what these types are or what the calls do. I want every fragment base to use the real, descriptive Hilt type and method names, so the code documents itself, stays consistent across fragments and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now HiltFragmentBase keeps an l_2 as componentManager and builds it lazily in ensureComponentManager from super.getContext() and the fragment. In onAttach it checks that either there is no manager yet or h_2.c(manager) equals the incoming activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new l_2 wrapping the inflater and the fragment. generatedComponent uses double-checked locking on the volatile componentHolder, of type h_2, and returns componentHolder.a(). The logic is sound. The problem is only that the names hide what the code means.

Going by how they are used, l_2 is the context wrapper Hilt places around a fragment's context and inflater, so it maps to ViewComponentManager.FragmentContextWrapper. h_2 is the per-fragment component manager: its static c() walks up to the owning activity, which maps to FragmentComponentManager.findActivity, and a() maps to generatedComponent(). I'm switching imports, field types, constructor calls and method calls to those names, and updating the class Javadoc and the inflater comment so they name FragmentContextWrapper and not l_2. I'm keeping the local field names (componentManager, componentHolder) even though componentManager now holds a context wrapper. That is confusing, but renaming fields could break subclasses or other code that reads these public fields, so it stays out of this rename.

The short names are used identically in the sibling bases, SongFragmentBase, HiltClassNameListFragment and the DialogFragment-based HiltFragmentBase. They have to change at the same time, because leaving any file on h_2 or l_2 would no longer compile once the real names are the only ones available. I still need to search the project for any leftover import of the short names, or any call to a() or c(), before I'm done.

Since behaviour must not change, a test should pin it down. Attaching twice to the same activity should pass the check. Re-attaching to a different activity should fail with the same message. The inflater from onGetLayoutInflater should have a FragmentContextWrapper as its context. Repeated calls to generatedComponent should return the same instance.